The journey details screen cannot take a run as "my train", so the main menu's My train entry never shows the train the user is riding or its stops. Where the configuration allows it, users want to take a run as my train from its menu. My train should then show that train with its stops loaded.

Right now TrainInfoScreen keeps a static instance of the screen made last, but nothing outside the class can reach it. Its startRealtimeRequest is private. It is called only from inside the class, and it switches the offline setting off before making the realtime request when hasData() holds. The my-train command in MainMenuActions just navigates to the "my_train" stack and shows whatever is already there. I want the journey details actions to build a TrainInfoScreen for the run, which becomes the kept instance. MainMenuActions then needs to pick that screen up, put it on the "my_train" stack and start loading its stops.

So I add a package-level static getInstance() returning the field, and I open startRealtimeRequest to package access as final rather than public. The menu actions live in the same package, so package access is enough. The caller must treat a null instance, or one without data, as "nothing taken" and only navigate. The request has to start after navigateTo, so that the screen is showing when it loads. A test should take a run from a board and check that My train shows a TrainInfoScreen containing the run's stop, with the progress dialog closed.